The hand-maintained data-binding classes in the talk and calendar modules find their layouts through per-module holder classes called LayoutIds, not through the generated resource class. Some are reached through a nested import and some through fully qualified paths, and the calendar side uses a deeper BindingIds path. This is inconsistent and breaks if the holders drift or go away. Every inflate and bind overload should resolve its layout from the module's standard R.layout id, so the bindings follow the real resources.

Right now WriteTagBinding imports LayoutIds nested under the module's R (com.mitedex.calnofen.talk.main.R.LayoutIds) and passes LayoutIds.activity_write_tag to both inflateInternal overloads and to the deprecated bind(view, component). The sibling bindings do the same thing in other ways. WriteVoteItemBinding and UserLevelStep41Binding use com.mitedex.calnofen.talk.main.LayoutIds directly. The calendar bindings, such as CellChecklistBinding, go through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds. Each holder is one more place where an id can fall out of sync with the layout file. The Android resource class already has the id.

In this file I import com.mitedex.calnofen.talk.main.R and write R.layout.activity_write_tag at the three call sites. I drop the LayoutIds import rather than importing R.layout on its own, because R.layout.x matches what the other bindings now spell out in full. I keep the fully qualified form in the siblings and don't convert everything to imports, which keeps each file's edit small. The method signatures and the null-root, attachToRoot-false behaviour stay the same, so callers don't need to change.

The other LayoutIds and BindingIds users across both modules need the same rewrite. After that I still need to check whether any code outside the bindings references those holders before deleting them. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind(view) on a view inflated from activity_write_tag returns a WriteTagBinding.